The weather screen's forward geocoding helper is named AddressLookup2 and sits in the bare app.tasks package. That name says nothing about what it does and is easily confused with AddressLookup, the speed test's reverse lookup. Its generated Dagger factory is already named SearchLatitudeLongitudeAsync_Factory, and the fragment field is searchLatitudeLongitudeAsyncTask, so the class name disagrees with both. The helper should carry the SearchLatitudeLongitudeAsync name and live with AddressLookup under the app's own package. The injection wiring should keep working as it does today.

Today FragmentComponentImpl builds the weather fragment's search task as a fresh AddressLookup2 from the application context, the shared CoroutineScope, the MainCoroutineDispatcher and the Geocoder. These are the same inputs AddressLookup takes. Both classes sit in app.tasks, while their factory, the member injector's provider and the fragment field already use the SearchLatitudeLongitudeAsync wording. I plan to rename AddressLookup2 to SearchLatitudeLongitudeAsync and move it, together with AddressLookup, into com.obreto.internet.speedtest.meter.speed.test.meter.app.tasks. I considered a typealias or keeping the old name with a comment, but that leaves two names for one thing, and the generated code would still disagree with itself.

Every reference then has to follow. That covers the imports and the constructor call in this component, and the factory's type parameter, newInstance and get. It also covers the provider types in FragmentWeathers_MembersInjector, the field type in FragmentWeathers, and GeocodeCoroutine's owner parameter. GeocodeCoroutine stays in app.tasks, so the moved class now imports it, and the this@ label in its launch block gets the new name. The AddressLookup KDoc should also stop pointing at AddressLookup2. Any other caller of AddressLookup or AddressLookup2 probably still needs a look. Behaviour must not change: a new instance per fragment, the same four arguments in the same order. A test should build the fragment graph and check that the injected field is a SearchLatitudeLongitudeAsync holding the shared Geocoder, and that two fragments get distinct instances.